The tab indicator's content rectangle comes out the wrong height. Its bottom edge follows the tab's horizontal position rather than the content height, so the indicator is stretched or clipped differently from tab to tab. Its height should match the tab content and sit centred vertically.

In ThemeUtil, when the tab content bounds are computed, the left and right edges come from tabViewCenterX plus or minus half of indicatorWidth. The top edge is tabViewCenterY minus half of tabContentHeight. The bottom edge, though, is tabViewCenterY plus half of tabViewCenterX, so it mixes an X coordinate into a Y bound. That is probably a copy slip. It makes the rectangle's height depend on where the tab sits horizontally: tabs further to the right get a taller box, and a tab near the left edge gets a box shorter than its content. The fix is to make the bottom mirror the top by using tabContentHeight / 2, so the box is symmetric around tabViewCenterY.

The fallback branch, which returns the tabView's own left/top/right/bottom, needs no change. A test should check that the returned RectF has a height equal to tabContentHeight, allowing for integer-division rounding. It should also check that the height is the same for tabs at different X positions and that the box is centred on the tab's vertical centre.